The binding base classes extend an opaque class, `androidx.databinding.n`, and call its constructor with the arguments in an odd order. This makes them hard to read and keeps them off the public data binding API. They should extend the standard `ViewDataBinding`, with its normal constructor, so the bindings are maintainable.

FormInputBinding is the base for a form with a submit button, a text input, a header include and a toolbar include. Right now it extends `androidx.databinding.n` and calls `super(4, view, obj)`, with the observable count first. It is unclear what `n` stands for. Its subclasses use equally cryptic members: the `j_2` field, `o(root)`, `g()`, the static helper `n.i(...)` and an includes holder typed as a crypto class. I want the base to extend `androidx.databinding.ViewDataBinding`. That constructor takes the binding component, the root view and the local field count, in that order. So the call becomes `super(obj, view, 4)`, and the count of 4 stays the same.

A simple rename is not enough, because the argument order changes. Every base that passes `(count, view, obj)` has to be reordered the same way. CheckBoxBinding, CheckableItemBinding4 and SingleTextBaseBinding are the obvious ones. Subclasses such as SearchListBinding5 have to move to `mapBindings`, `IncludedLayouts`, `setContainedBinding` and `setRootTag` at the same time. The bases that take `(int, View, Object)` in their own constructors still need a look at how they call super. A test should inflate a form and check that the button, input and both includes bind and rebind.